`getGravity` stores its `when` result in a throwaway local variable and then returns that variable on its own line. This adds noise to an otherwise tiny mapping function. It should return the mapping directly, and the gravity produced for every `Position` must stay exactly the same.

Right now `getGravity` assigns the result of a `when` over `Position` to `toReturn` and returns it on a separate line. The `when` is already exhaustive as an expression. It maps TOP_LEFT to TOP or START, BOTTOM_RIGHT to BOTTOM or END, TOP_RIGHT to TOP or END, and bare TOP and BOTTOM to vertical gravity only. So the intermediate variable adds nothing. Returning the `when` expression directly is the smallest cleanup. I could also turn the function into an expression body, but that would drop the block structure, and I'd rather keep the comment where it is. The change is purely a refactor.

The branches, the `@SuppressLint("NewApi")` annotation and the START/END comment all stay untouched. The exhaustiveness check still applies, because the `when` is still used as a value. Callers shouldn't need any change, since the signature and return type stay the same. A quick test could assert the gravity for each `Position`, so that the mapping is pinned down against accidental edits.